The forward-chain pattern-match code across the generated-style Java productions is full of casts that do nothing. Examples are wrapping `childDecorated(...)` and `forward()` results in `(DecoratedNode)`, casting a `PatternLazy` expression to the type its `eval` already returns, and doubled casts like `(NExprs) (NExprs)`. They hide the real logic and draw compiler and linter warnings. I want them cleaned out without changing behaviour.

In `PforwardWrapperMaybeInit` the match body starts at `context.childDecorated(i_i)` and walks the forward chain. It loops `scrutineeIter = scrutineeIter.forward()` until it finds a `PjustInitializer` or reaches a node with no forward, then falls back to `fail`. Every one of these calls is cast to `DecoratedNode`. The call site and the assignment both target a `DecoratedNode` parameter or local, so those casts look redundant, which means the methods probably already return `DecoratedNode`; I still need to confirm that. The `(NMaybeInitializer)` cast on the anonymous `PatternLazy<DecoratedNode, NMaybeInitializer>` does nothing, because its `eval` is declared to return `NMaybeInitializer`. Inside the `pv` thunk, `doEval` returns `Object`, so the `(DecoratedNode)` on `scrutinee.childDecorated(0)` adds nothing either.

I only drop casts that are upcasts or identity casts. `(NMaybeInitializer)fail.eval()` stays, because `fail` is a `Thunk<Object>`, and that cast is a real downcast. The same pattern recurs in the sibling files, and I'll apply the same rule there: remove the doubled `(NExprs)` and the `(BaseTypeRep)` and `(ListTypeRep)` wrappers around constructors, but keep the cast on `failThunk.eval()`. Nothing here changes semantics, so the test is simply that the classes compile and the existing forward-chain match tests still pass, including a node that only reaches the wanted production indirectly.